The attachment image view keeps its own stored copy of the caption next to the caption label it displays, so the two can drift apart. Setting the caption should simply update the label and its visibility, with no duplicated state in the view.

Today `text` is a nullable `var` with a backing field. Its custom setter stores the value, writes it to `tvName`, and hides `tvName` (GONE) when the value is null or blank, otherwise shows it. The init block reads `android:text` from the styled attributes and assigns it through that property. The stored field holds nothing that `tvName` does not already hold, and its getter returns the field rather than what is on screen, so the two can differ.

I am replacing the property with a plain setter function that has the same body minus the field, and calling it from the attribute-reading code. I am not keeping a computed getter, because the view has no need to read the caption back. This changes the API: Kotlin callers that assign `text =` on this view must switch to the function, and callers that read `text` have no replacement. I still need to check the other call sites and any data-binding usage. A test should check that null and blank values hide `tvName` and a non-blank value shows it with that text, including when the value comes from `android:text` in XML.